The device screens fill their composable slots from shared lambda values that have opaque, numbered, backtick-quoted names such as `lambda-1` through `lambda-14`. The top bar's back icon has the same kind of unclear name. Nothing at a call site tells you which label or icon it renders. You have to jump to the definition to learn that a slot holds the "Start %" label or the decrease-timer icon. Numbered names are also easy to swap by mistake. I want each of these shared slot values to have a name that says what it shows. Rendering and behaviour stay exactly as they are.

Today the device list, add-device, and device-details screens pass shared composable values into their content and label slots. Examples are `content = `lambda-1`` on the add IconButton, `label = `lambda-7`` on the password field, and `lambda-8` through `lambda-14` in the timer and automation cards. The definitions live alongside in the same package as `internal val`s. Some are typed `@Composable () -> Unit` and some `@Composable RowScope.() -> Unit`. Their bodies are simple: the AddCircle icon with "Add device", the QR scanner icon plus "SCAN", "FIND NEARBY DEVICE", the home WiFi name and password labels, "SEND WIFI TO DEVICE", "Device password", the increase/decrease timer icons, START/CANCEL TIMER, "Start %", "Stop %", and "Max run (min)". The numbers carry no meaning, and the order is unclear. For example, `lambda-9` is decrease and `lambda-8` is increase, and `lambda-7` sits between the scan button and the nearby button.

The only problem is readability and the risk of mixing two of them up. Because the slot types match pairwise, swapping `lambda-12` and `lambda-13` would compile and silently flip the Start and Stop labels. Descriptive names make that kind of slip visible in review.

One option would be to inline each lambda back at its call site, as the neighbouring code already does with `label = { Text(state.t("custom_name")) }`. I prefer renaming for now. Inlining would also change how the values are shared and allocated, and that is more than I want in a pure cleanup. Renaming keeps every value's identity, type, and body the same, including the RowScope receivers that Button and OutlinedButton need. I name them after what they render or do: addDeviceIcon, scanLabel, findNearbyLabel, homeWifiNameLabel, homeWifiPasswordLabel, sendWifiLabel, devicePasswordLabel, increaseTimerIcon, decreaseTimerIcon, startTimerLabel, cancelTimerLabel, startLevelLabel, stopLevelLabel, and maxRunLabel. The Icon/Label suffix tells you whether the slot shows an icon or text. The existing doc comments stay where they are. They explain why the add and timer icons carry content descriptions and why the scan icon has none. Those comments now read naturally next to the new names.

The back icon in TopBar, referenced through `ComposableSingletonsCommon.`lambda$-748081163``, gets the same treatment and becomes `backIcon`. Its definition in that holder has to change to match. Every reference in these screens and in the definitions file must be renamed together, or the build fails. I still need to search the rest of the project for other uses of these names, because other screens may reference them too.

Edge cases are few, since nothing runs differently. I need to keep each value in the slot it fed before. In particular, decreaseTimerIcon goes on the `minutes -= 1` button and increaseTimerIcon on the `minutes += 1` button. The receiver types must still match, with RowScope for button content and a plain lambda for text field labels and IconButton. The `state.t(...)` calls and the hardcoded strings inside the bodies stay unchanged. Localising the hardcoded ones is a separate question.

A test should pin down that each slot still shows its text. Compose UI tests on AddDeviceScreen and DeviceDetailsScreen could look for "SCAN", "FIND NEARBY DEVICE", "Device password", "Start %", "Stop %", and "Max run (min)". They could also find the "Increase timer" and "Decrease timer" nodes by content description, and check that clicking them moves the displayed "$minutes min" in the right direction. That would catch an accidental swap during the rename.